The relon lookup panels and the neuron holder all filter narr rows by a bare byte literal: type 1 means a "be" row. The same goes for to_type values 1 and 7 in the holder. Nothing names these values, and a reader has to work out from comments what they mean. If one copy is mistyped, the query silently matches the wrong rows. The literal should be replaced everywhere by a single named meaning shared across the panels. The queries must still return exactly the rows they return today.

In the location panel, three queries hard-code `(byte) 1` as the narr TYPE meaning a "be" relon. The first is the main search over Narr.NARR. When a be-child restriction is set, it adds `TYPE.eq((byte) 1)` and `RELN.eq(getBeChildRestrict())`. The second is the follow-up query that pulls the extra type-1 rows for IS, POLITY or CONSTITUENT_OF from the matched nids. The third is the local-only query on RELONS_THIS_ANNODE_ONLY. Its subselect over alias "rc" uses the same literal. The comment above the second query already calls these "TYPE 1 relons", so the meaning is known, but the code never states it.

The same literal appears in the dd and list panels. The neuron holder repeats it and also compares to_type against 1 and 7. The problem is not a wrong result today. The meaning is spread across files as magic numbers, and a typo in any one place would pass compilation and quietly change which rows match.

I'll use the static import `nordeto.utils.AnneConstants.TYPE_BE`, placed next to the NID_* imports this file already brings in from that class. It replaces each `(byte) 1` used as a type comparison. I could define a local constant in each panel, but that just moves the duplication around. AnneConstants already holds the shared NID values, so it is the right home. The constant must be typed as a byte or Byte. Narr.NARR.TYPE is a byte field, and `eq` with an int would either fail to compile or compare the wrong type. In the holder, `n.getType().equals(...)` on a Byte needs a Byte-compatible argument. A boxed Integer would always compare unequal, so the constant's declared type matters there most.

Edge cases: only TYPE comparisons change in this file. The NTYPE and BE filters, and the RELN.in(bes) list, keep their current form. The holder's to_type checks need their own constants, for the 1 and 7 values, rather than reusing TYPE_BE. Type and to_type are different columns and only happen to share the value 1.

For tests, I'd pin down that a be-child-restricted search in each panel still produces SQL with TYPE = 1 combined with the RELN condition. The extra-row query should still return only type-1 rows for the listed relations. In the holder, feeding a type-1 row must still create a ReferenceEntry. A row with to_type 7 and reln AKA must still add an alias. A quick assertion that TYPE_BE equals (byte) 1 guards against the constant drifting.